Several Robolectric host test classes repeat the same setup and teardown: a class-level hook that applies the core test settings and an after-test hook that stops Koin. Several of them also carry their own private copy of a helper that scrolls a RecyclerView to find the row showing some text. These copies are starting to drift apart. New tests are tempted to paste them again, and a fix to one copy never reaches the others. I want each test class to get this setup, teardown and row lookup from one shared place, with no change to what the tests check.

Right now ChatRulesTest opens with a static @BeforeClass method that calls CoreTestSettings.apply() and an @After method that calls GlobalContext.INSTANCE.stopKoin(). NotificationsTest, CommentsTest and CommentRulesTest each declare the same pair. Every host test has to remember both: the settings have to be in place before the class runs, and Koin has to be stopped after each test so the next one can start it again. If a new class forgets the teardown, it probably fails in a confusing way in whichever test runs after it. That makes this belong in a base class, not in copies.

So I'll add an abstract-style HostTest in the core test package, next to CoreTestSettings and AccountBench. It will hold the @BeforeClass and @After hooks. ChatRulesTest, NotificationsTest, CommentsTest and CommentRulesTest then extend it and lose their own hooks, along with their imports of After, BeforeClass and GlobalContext. They keep @RunWith(HostRunner.class) on the class. I'll leave the runner annotation where it is and not try to inherit it, so each test still states its runner explicitly. A JUnit rule would also work, but every class would still need a field for it. Extending one class is the smaller step.

The second copy is rowWith. ChatRulesTest's private version gets the adapter's item count (zero when there is no adapter) and walks positions up to Math.max(count, 1). At each position it scrolls, idles the main looper, and returns the first child for which AccountBench.shows matches; otherwise it returns null. NotificationsTest also calls rowWith on its list. Its own definition isn't something I'm relying on here, but it will move to the shared helper too. I'll put a static rowWith on AccountBench and call it as AccountBench.rowWith, since that class already holds shows, texts, await and tap.

The comment tests are where I need to be careful. CommentRulesTest's copy is not the same as the chat one. It caps the scan with Math.min(..., 30). It calls layOut(list) to measure and lay the list out at 1080 by 1920, because a list without a window never lays itself out. It also skips children whose adapter position is NO_POSITION, since a removed row lingers while its exit animation waits for frames that never come. Folding that into the general helper would change how the chat and notification lookups behave. So for comments I'll keep the variant in CommentsTest. I'll make commentTree (and the rowWith there) package-visible, and have CommentRulesTest import them statically. That lets it drop its duplicate commentTree, layOut and rowWith, plus its Fragment and ShadowLooper imports. I still need to check that the copy in CommentsTest carries the NO_POSITION guard and the cap before CommentRulesTest relies on it.

An edge case to keep: with an empty or missing adapter, the chat lookup still makes one pass at position 0 thanks to Math.max(count, 1). The shared version must do the same, or the "row is gone" assertions such as rowWith(list, "Hello from Lan") == null could pass vacuously or throw. The static send helper in ChatRulesTest stays private, since only that class uses it.

This refactor adds no behaviour, so the existing tests are the check. The chat resubscribe, unsend, remove and first-message tests, the notifications filter test, and both comment tests should all pass unchanged. They should also pass when run together in one JVM, which is what shows the inherited Koin teardown still happens after every test.